The dialog-handling code compares the user's answer from confirmation dialogs against bare numbers like 0 and 1. That is hard to read and easy to get wrong. The exit confirmation and the export-running warning should check answers by their meaning, yes or no, without changing behaviour.

In MainWindowCloseAdapter.windowClosing, when nothing is recording, I call ExitDialog.confirmExit(owner) and proceed with the exit path when the result equals 0. That 0 is JOptionPane's yes value, but a reader has to know that to understand the branch. The same kind of magic number sits in BrowserWindow, where the answer to the YES_NO "Some file exports are still running" prompt is compared with 1 to bail out. So the cause is purely readability and fragility, not a behaviour bug. I use the JOptionPane constants rather than, say, a helper enum, because the dialogs already return JOptionPane codes.

Replacing 0 with JOptionPane.YES_OPTION and 1 with NO_OPTION keeps the logic identical. Closing the dialog returns CLOSED_OPTION, which matches neither value both before and after, so those cases don't change. I need to import javax.swing.JOptionPane here. I still need to check that confirmExit really returns a JOptionPane code. A test should pin down that yes exits and that no or closing the window does not.